In the PDF editor's watermark settings panel, choices the user has not saved yet are lost when they leave the app and return, for example by pressing home and then coming back. The colour resets to the stored one, the size slider jumps back to the saved size, and the alpha and text reset too. Unsaved picks should survive this round trip and stay exactly as the user left them, so work in progress is not silently undone.

The method that fills this panel probably runs on every resume, not only on first display. Each run calls viewModel.setSelectIndex with an index worked out from the stored colour. It also resets contentEditText to initialText, or to R.string.default_text when that is empty. It sets alphaSeekBar.progress from AppSettings.watermarkAlpha scaled by the bar's max, and sizeSeekBar.progress from AppSettings.watermarkSize minus 6. So on a trip through the background, any unsaved colour, text, alpha or size the user picked is overwritten by the persisted values.

I'll add a private flag on the dialog that starts false and is set true at the end of the method, and skip those four writes once it is set. The simpler route of moving the whole block into initView, which is empty today, would also run once. But this method probably runs after the arguments, initialText and the views are ready, so I'd rather leave the order alone. The listeners still need attaching, so setOnSeekChanged calls stay unconditional. sizeSeekBar.max = 30 also stays unconditional and still runs before the size progress is written, so the stored size is clamped against 30 and not the default max. Because the flag lives on the instance, a freshly created dialog still fills from the stored settings.

A test should open the watermark editor and wait for the panel's view and the page's three OCR results. It then taps the red swatch and sets the size bar to 20. Next it drives the activity through pause, stop, restart, start and resume and idles the main looper. Finally it asserts that selectIndex is still 4 and the size progress is still 20.